Our request-building calls still rely on cryptic one-letter builder methods such as u, c, p, a, q and m. Call sites like the match-list query in ScoreListVM are hard to read and review. The goal is to move every call site to the descriptive builder API so each request states what it does. Request URLs, parameters, response types and mapping must stay the same.

In ScoreListVM, storageType picks the endpoint. A value of 0 selects MATCH_QUERY_ALL_BY_STATUS_V11 and any other value selects V10. Each branch builds the URL with UrlUtils.u, copies in the param map with c, and parses the raw body as a String with p. It then subscribes on BackgroundSchedulers.io() and maps through MatchListMapper(false, getSportType(param)). The behaviour is fine. Only the names are opaque.

The related call sites suggest a mapping. a becomes add, c becomes addAll, p becomes asResponse, q becomes asResponseList, m becomes asClass, and UrlUtils.u becomes UrlUtils.get. I'll apply that mapping to both branches. I'm renaming rather than adding wrappers so the terse names can eventually be dropped, which only works if every caller moves at once. The other view models and MatchHttpApi need the same treatment.

The risky part is telling p (asResponse) apart from m (asClass). Both are used with String.class, and they probably differ in whether the response envelope is unwrapped. A quick test should check that both storageType branches still hit the correct endpoint with the same parameters, and that MatchListMapper still receives the same String body.